The process log writer leaks file handles. If the log file cannot be opened, the reader on the process's tee stream is left open. If reading or writing fails partway through the copy, neither stream is closed. Both streams must always be closed so failures do not leave descriptors open.

In processStarted I open a BufferedReader over the tee stream first, then a BufferedWriter on logFile. If the FileWriter constructor throws an IOException, the reader already exists and nothing closes it. Inside the copy thread, br.close() and bw.close() run only after the readLine loop finishes normally. Any IOException from readLine or write jumps straight to the catch, which only prints the stack trace, and both streams stay open.

I am not switching to try-with-resources, because the reader and writer are created on the calling thread and used on another one. Instead, when opening the writer fails, I close br and rethrow, so the caller's existing IOException handling still sees the original error. In the thread, I wrap the loop in try/finally and put a nested try/finally inside it, so bw is closed even when br.close() throws. A test should cause a write or read failure partway through and check that both streams end up closed. It should also make logFile unopenable and check that the tee reader is closed.